When a user record has no tags value, saving the personal info in PersonalNewActivity fails before the user, login name and photo get cached. A missing tags value should leave the previously cached "tag" untouched, and the rest of the profile should still be saved.

Right now the activity calls Integer.valueOf(userBean.getTags()) unconditionally and stores the result as the "tag" preference. The existing comment already notes that Integer.valueOf throws NumberFormatException unless the string is a decimal integer. A null tags value also throws, and the exception aborts everything after it, so "user", "loginName" and "photo" never reach PreferencesUtil. Guarding only this one save on getTags() != null keeps the old cached tag when the server sends nothing and lets the remaining saves run.

I am deliberately not swallowing parse errors for non-numeric strings, because that is a separate contract the comment documents. I am also not writing a default tag, because that would overwrite a valid cached value. A test should feed a userBean with null tags and check two things: the previous "tag" stays unchanged, and user, loginName and photo are still stored. A test with "3" should still store 3.